The client's renderer is hard to follow because many names say the wrong thing. The field holding the world's planets is called missiles, while the actual missile list sits in a local called effects_. The coloured-square backdrop is drawn by a method named after terrain bars. The right and left spark effects have mismatched names. The two public loadout setters, setCounts and setLoadout, do not say which player they configure. Please rename these so each name matches what it holds or does, with no change in behaviour, and update the network listener that calls the loadout setters.

At the moment, the renderer's `missiles` field is an `ArrayList<Asteroid>` assigned from `battle.planets`. It is null-checked next to `planet1` through `planet5` and iterated to draw planet sprites by size. The real missiles come from `battle.getMissiles()` inside the draw runnable, into a local `effects_` with an `Orbiter e` loop variable, and are drawn as 2×2 rects. Anyone reading the draw code sees "missiles" drawn twice in two different ways. So the names are simply wrong. The fix is to rename the field to `planets`, rename the local to `missiles` and rename the loop variable to `missile`. The comment in the null re-read block also has to say "planet list" instead of "missile list".

One thing to watch is ordering. The runnable is an anonymous class that reads the renderer's fields. If I introduced a local `missiles` while the field still had that name, the local would shadow the field in that scope. The field has to become `planets` in the same change, and every use of it must follow: the constructor, the null re-read, and the sprite loop with its size 3 and size 5 special cases. I am not touching the sprite offsets, the `getSize() + 30` index or the fixed widths. Only identifiers change.

The other renames follow the same idea. `drawTerrainBars` draws the `xs`/`ys` squares with per-index colours, which is probably a star field. `drawStars` reads better, and its existing comment about array lengths stays as it is. `spawnSparks` works on `rightRocketFlame` and `scheduleLeftSparks` on `leftRocketFlame`. Both set up the emitters directly, so "schedule" is misleading and the pair should be `spawnRightSparks`/`spawnLeftSparks`. All four branches of the win/loss check call them, and each call keeps its branch. The `ammoPosIn` parameter on the empty `onRocketHit`/`onRocketLaunch` becomes `hitCount`, and `g_` in `setInputHandler` becomes `handler`.

For the loadout setters, `setLoadout` writes the `left*` fields and `setCounts` the right-side ones. The listener calls them one after the other with `ammoCount…` and `index1…` arguments, and nothing at the call site says which is which. Naming them `setPlayer1Loadout` and `setPlayer2Loadout` matches the `getPlayer1`/`getPlayer2` convention already used for the left and right sides. The comment in the player 1 setter that contrasts it with `setCounts` has to name the new method. I thought about keeping the old names as thin delegates, but the only caller I know of is the listener, which I update now. Extra aliases would just keep the confusion alive.

Because these are renames, the main risk is a caller I have missed. `spawnSparks` is package-private and the loadout setters are public, so I still need a project-wide search for `spawnSparks`, `setLoadout`, `setCounts` and `scheduleLeftSparks` before I finish. I should also check whether anything reaches the `missiles` field through reflection or a subclass. That seems unlikely for a private field, but it is worth checking. `battle.planets` and `battle.getMissiles()` keep their names, since they are already correct.

For tests, behaviour should be identical, so a clean compile is the first check. Beyond that, a useful test calls `setPlayer1Loadout` and `setPlayer2Loadout` with different arguments. It then asserts that the left and right state respectively is configured, for example `leftRemap` for player 1. That pins the side mapping the new names promise. The planet sprite pass should still draw nothing while any planet reference or the list is null, and should draw one sprite per planet once all six are present.